The avatar and update flows on the "my" tab break in ways users can't recover from. If launching the camera or gallery fails, both photo buttons stay disabled. Cancelling the picker can still be treated as a real pick. Some gallery apps return a picture we never read. A failed compression still uploads a stale or empty avatar. The APK download carries state over from earlier attempts, hangs on a network failure, marks a cancelled download as finished, and leaks streams. Each of these should fail cleanly, with feedback to the user, and leave the screen usable.

Today doHandlerPhoto wraps the camera and picker launch in a try with an empty catch. onClick disables mUserIconPhoteGraph and mUserIconPhote before calling it, so a failed launch leaves both buttons dead, because no result will ever arrive to enable them. I'll log the exception and enable both buttons in the catch. That matches what the result handler already does when a result comes back.

In the PIC_FROM＿LOCALPHOTO branch, the only test is photoUri != null && data != null. resultCode is never checked, so a cancel that still delivers an intent goes on to decodeUriAsBitmap. I'll require RESULT_OK as well. There is a second problem. Some picker or crop apps ignore the output uri and hand back their own content uri in data.getData(). Our file at photoUri then never gets written. When getData() is non-null and differs from photoUri, I'll copy that stream into picFile first and then decode as before. That keeps one decode path, instead of a second decode that reads from an arbitrary content uri. The copy helper closes both streams in a finally. If openInputStream throws, the exception probably lands in the branch's existing catch, and that still needs a look to confirm the user gets sensible feedback.

CompressionPhoto opens a FileOutputStream and never closes it. It also swallows every failure, which can leave miniBitmap holding a stale bitmap from an earlier run. I'll compress, flush and close in a try/finally. On any exception I'll log it and set miniBitmap to null. The caller then checks for null and shows "上传头像失败" instead of calling uploadIcon with nothing valid. The other bitmap-saving method has a related bug. When FileOutputStream throws FileNotFoundException, it only logs and then calls compress with a null fOut. Returning right after the log avoids that NullPointerException.

DownLoadApk keeps its state in fields. isDown, DownedFileLength and inputStream are never reset, so a second download starts from the previous attempt's values. I'll reset them on entry. If opening the connection fails, inputStream stays null and the code goes on to use it. Instead I'll post to handler to dismiss mDialog and show "网络异常", then return. The code runs off the UI thread, so posting through the handler is required. Next, finishDown is set to true unconditionally. Assigning isDown instead means a download that was cancelled probably won't be reported as finished. I still need to confirm that the cancel path really clears isDown. Finally, a finally block will close inputStream and, when it is non-null, outputStream. outputStream.close() is already called inside the try, and a second close on a FileOutputStream is harmless. inputStream can't be null in that finally because of the early return.

The comments on doHandlerPhoto and CompressionPhoto currently describe the old swallowing behaviour, and the one on the result branch says a cancel gives no data intent. I'll reword them so they describe the new behaviour.

Tests should cover these points. A launch that throws leaves both buttons enabled. A RESULT_CANCELED result with a non-null intent shows "取消设置" and decodes nothing. A picker that returns a different uri ends up with its bytes in picFile. A compression failure shows the upload-failed toast and never calls uploadIcon. An unreachable download URL dismisses the dialog with the network toast. A second download after a cancel starts with DownedFileLength at zero, and the cancelled one never sets finishDown.